When extracting a zip from a path fails partway, for example because the archive is corrupt or the destination can't be written, the path-based unzip just returns null. Callers can't tell a missing input apart from a real I/O error, and they lose the cause. The read error should reach the caller so it can be reported, while the other unzip entry point keeps returning null.

Right now `unzip(String zipPath, String destDir)` opens a `FileInputStream`, hands it to the private stream-based `unzip`, and catches any `IOException` by returning null. That is the same null it returns when the zip doesn't exist or `destDir` is null, so the two cases can't be told apart. I'll declare `throws IOException` on this method and drop the catch. The try-with-resources stays, so the stream still closes. The up-front checks for a missing file or null `destDir` stay as they are and still return null.

The public method just below calls `unzip(zipPath, destDir)` after its own early-return checks. It declares no exception, so it now needs its own try/catch returning null, which keeps its contract the same. Any other callers of the two-argument overload will no longer compile until they handle the checked exception, so I still need to find and review them. The doc comment says "or null on failure" and should probably say that I/O errors are now thrown. Tests should check three things: a corrupt archive throws `IOException` from the path overload, a missing file still returns null, and the wrapper still returns null on a corrupt archive.